In the add-pig-farm screen, the company name read from the launching intent's "name" extra is held in a local called `name1`, which says nothing about what it contains. It should have a descriptive name so the code that builds the `CompanyBean` is easier to read and maintain.

In `AddPigFarmFragment`, the submit path reads the area, user phone, name and user name from the activity's intent. It then builds a `CompanyBean` from them and a list holding one `PigfarmsBean` filled from the form fields. The "name" extra is the company's name, but it sits in `name1`. That name gives no hint of its meaning and is easy to mix up with `userName` or with the farm name from `etPigFarmName`. I'm renaming it to `comName` so it is clear which name fills that `CompanyBean` argument.

This is a rename of a local variable only. The extra key "name", the non-null assertion and the order of arguments to `CompanyBean` stay the same, so behaviour does not change. The variable lives only inside this block, and the only use that needs updating is the `CompanyBean` constructor call. No new test is needed. Any existing check that the bean gets the intent's "name" value should still pass.